When the task member screen comes back into view, it reloads members from local storage only. It should pull the task's members from the server first. Otherwise the list stays stale until some other action refreshes the store, and users see outdated members.

Right now `resumeInternal` calls `model.saveTask(task)` and then reads `model.getTaskMembers(task)` into `memberLoader`. The comment claims this makes the list reflect the stored task. In practice it only writes back what we already have, so anything that changed on the server never reaches the screen. What I want is to sync members for the task from the server, and only then read the store. So `saveTask` becomes `model.syncMember(task)` and the comment says what actually happens. The repository's member lookups now return nullable results (`fetchMember`, `findTaskMember`, the payload builders). That suggests the sync path has to handle a missing member without crashing, and I still need to check that inside `syncMember`.

While I'm in the loader setup, I'll assign `onDelClickListener` and `onItemClickListener` as properties instead of calling setters. This probably follows the loader now exposing them as Kotlin properties; I should confirm that.

A test should check that resume syncs before it reads the members, so the loader receives server-fresh data.